The version checks in this activity compare Build.VERSION.SDK_INT against the bare number 24. The codebase should use the named Android version constant throughout, so readers can see which release each popup-placement branch targets and the checks stay consistent.

In this activity, both popRight and popLeft choose between showAsDropDown(v) and an explicit screen-coordinate placement. On the else path the popup sits at x 0, directly under the anchor's bottom edge. The check is Build.VERSION.SDK_INT < 24, and the surrounding comments also speak of "API 24." The bare 24 hides that the cutoff is Android 7.0. The same pattern appears in the other fragments and activities that touch the same popups and FileProvider install paths. I'm converting all of them together.

I'll swap 24 for Build.VERSION_CODES.N, whose value is 24, so behaviour doesn't change. I'm keeping the existing < comparison in this file. Elsewhere, checks written as > 23 or <= 23 become comparisons against VERSION_CODES.M, so their boundaries don't move. No test logic changes. A check on devices at API 23 and API 24 should confirm that each still takes the same branch as before.